The inbox screen is always empty. It never asks the backend for anything and just reports an empty list, so a rider who opens it, for example from a notifications link, sees none of the messages the server keeps for them, such as the receipt left by a finished trip. The inbox should list those server-side messages. When a notification is shown on screen, that should be reported back to the backend so the message is marked read there, and not only in the local list. Riders should then see real messages, with read state that persists.

At present the inbox's store handler holds a private list that nothing ever fills. For LoadInbox it emits InboxLoaded with a copy of that list, which is always empty, and it ignores every other command. The reducer already handles MarkNotificationShown by flipping the matching item to read in state, but it only changes local state and issues no command. The read flag never leaves the device. The comment at the top of the file still says no inbox request exists.

The backend exposes Public.svc GetInbox, which takes the session's authKey and returns the pushes that were sent with inbox = 1 as a JSON array in the push wire form, PushPayload. So I give the handler its collaborators through the constructor: the NetworkRouter, the HostResolver, the AuthStorage for the session key, and PushMessageAnalytics. I add an InboxEndpoint as an ApiEndpoint5 for "GetInbox". load() resolves the host candidate, makes a GET with authKey in the query and the endpoint's headers through executeWithRetry, and parses the body with GsonHelper and a TypeToken for List<PushPayload>. The provider's case 15 then has to build the source from the component's apiClient, requestContext, cityDataSource and supportRemoteSource providers, which changes the factory wiring.

To mark a message read at the server, I use the existing push status event instead of inventing a new request. I send status "Shown" through PushMessageAnalytics.sendStatusEvent, which should set the read flag server-side. That call needs the full PushPayload, not just the InboxItem, so the source keeps a map from id to payload that it fills during load. The reducer must then add the MarkNotificationShown message itself to its commands, so the handler receives it. The local read toggle stays as it is.

Mapping has a few edge cases. The id is uuid when present and otherwise id, falling back to empty. Title, text, link label and link are all taken null-safely from payload.subtitle, text, payload.details.label and payload.text. isRead is treated as read only when it is exactly true. A non-successful response yields an empty list, not an error, so the screen still loads. A MarkNotificationShown for an id that was never loaded finds nothing in the map and does nothing. Using flow {} instead of flowOf lets the request run lazily on collection, which matters because load() is a suspend function. A null session gives a null authKey in the query. I am not sure how the router encodes that, so it needs a look.

An alternative is a dedicated "mark read" endpoint. Nothing in the tree suggests one exists, while the analytics status event is already the app's way of reporting a push as shown. Reusing it keeps the server-side semantics consistent with real pushes.

A test should drive the whole path end to end. Sign in a rider, let a trip finish so the backend leaves a receipt in the inbox, open the inbox through the notifications deep link, and assert that the list shows exactly one item titled "Trip finished" whose text begins with "Trip" followed by the order number. It should then query GetInbox directly and wait until that entry's isRead is true, which proves the shown event reached the server.